When a relationship or property is written through iInverseSet on RegisteredRunImpl, a null String value ends up stored as null. The public setters store it as "". So the same field can hold either null or "" depending on which path wrote it, and callers that expect "" can break. String properties written by the inverse path should hold "" for null, the same as the setters give.

Today iInverseSet in RegisteredRunImpl casts the incoming value and assigns it straight to the field for all nine String properties (folder, integrationService, repositoryDomain, repositoryService, runContext, runID, runInstanceName, sessionPath, workflow). The comment above it says outright that a null is stored as null. The setters map null to "", so a value that arrives through the inverse path leaves a state the setters never produce. Code reading these getters probably assumes non-null. I want to keep the rest of what this raw write does: no proxy check, no same-value shortcut, no change notification. The only thing to fix is the null mapping. So I would not route the write through the public setters, because that would add events and the proxy guard. Instead each case maps null to "" inline, and the comment is reworded to match. Non-null values and the fallback to super for negative ids stay the same.

The same gap exists in other iInverseSet implementations: the other RegisteredRunImpl, RegisteredRunLogImpl (its String fields, not entryTime or node), DomainObjInfoImpl objName, NodeResourceImpl type, PortalsImpl domainName, and ExecutableProcessImpl commandName. Those change together, and their comments must be updated too. A test should call iInverseSet with null for each String property id and assert the getter returns "". It should also check that a non-null value is stored unchanged and that no change event fires.